The time-picker test in SmallTasksTest builds its picker from `com.google.android.material.timepicker.e`, an opaque single-letter name that says nothing about what it is. The test should use the readable Material time-picker class name so it reads clearly and matches the task runner's own code.

Right now the test `otherKindsLayTheTimePickerOnACircle` imports a class called `e` from the Material timepicker package. It constructs it with a context, adds four child views, lays it out at 0,0,100,100 and sets `radius` to 40. The task runner's fallback branch casts its target to the same `e` and calls `m()` on it. These names are unclear, and the runner is also moving to readable names elsewhere: `stopScrubbing` on `DefaultTimeBar` and `refreshKeylineState` on `CarouselLayoutManager`. The fallback now casts to `RadialViewGroup` and calls `updateLayoutParams()`. The test has to follow, or it won't compile against the renamed type.

On the test side, only the import and the constructor call change. The setup of four children, the 100-pixel layout and the radius of 40 stay as they are. So the test should still check that the `else` path of TaskRunnable places the children on a circle.